The note list screen is hard to read because its names don't describe what they hold. The observable list of notes, the observer's parameter and the bean taken from a tapped row carry names that have nothing to do with notes. Anyone changing how notes load, delete or open has to work out what each one is first. I want every one of these to name the note data it holds. Loading, deleting, the empty-state toggle and opening a note's detail page must behave exactly as they do now. This is purely about readability.

This activity keeps its notes in a MutableLiveData field called guShiList. The field starts as an empty list so nothing sees null before the first query. Initialization fills it from the note DAO's getAll, and so does onResume. The adapter is built from its value, and delete removes a bean from it and sets it again. An observer registered in bindEvent receives the list as fifthGuShiBeans and switches between the RecyclerView and the empty-state text depending on whether the list is non-null and non-empty. Both item click listeners cast the clicked object to NoteBean, store it in a variable called sixGuBeans, and put it into a Bundle under the "data" key before calling skipAct to NoteMoreActivity. None of these names says "note". It's unclear what they were meant to suggest, and they make a reader stop at each use.

The fix is a straight rename with no change in behaviour. The field becomes noteList, the observer parameter becomes noteBeans, and the cast click data becomes noteBean. I'm keeping the types, the generic parameters, the order of the set and adapter calls, and the "data" bundle key exactly as they are. NoteMoreActivity probably reads the bean by that key, so renaming the key would break the detail page even though it looks like part of the same cleanup. The same goes for the raw new ArrayList() initializer. Tidying it is tempting, but it has nothing to do with naming, so I'm leaving it alone.

I could also pull the duplicated adapter setup and listener registration out of the initializer and onResume into a shared helper. The code clearly invites that, since the two blocks are nearly the same. I'm holding off because the onResume comment explains that a fresh adapter is built each time and the listeners must be attached again. Merging them belongs in its own change, where that behaviour can be checked on its own. Here I only rename, in both copies, so they stay textually parallel.

The collisions need a check. The initialization method already has a local called noteBeans holding the DAO result. The observer's new parameter of the same name lives in bindEvent, a separate method, so it doesn't shadow anything there. Inside the anonymous click listeners, noteBean is a local in onItemClick. I still need to confirm that no field or inherited member named noteList or noteBean exists in this class or in BaseActivity, because a silent shadow would compile and then behave differently. Other references to guShiList outside the hunks I'm editing, if there are any, have to be renamed too, or the build fails loudly, which is the easy case.

The same kind of cleanup is going into neighbouring screens. TxtAdapter's setSe becomes setSelectedIndex, and TxtImportActivity's callers follow. Listener parameters called stickRVItem become item, Film parameters called book become film, and the swapped typeface variable names in ComicDetailActivity are corrected. Those are separate files. For this activity, nothing outside it refers to its private field, so no other caller has to change.

A test should pin down that behaviour is identical. With an empty database the empty-state text shows and the RecyclerView is hidden. With notes present the reverse holds. Deleting the last note brings the empty-state text back through the observer. Tapping a row starts NoteMoreActivity with the same NoteBean under "data". After returning from an edit, onResume reloads the list, and tap and long press still respond.